Right-clicking animation frames with the arrow tool has two bugs. If a popup is dismissed without picking an item, that frame's listener stays attached, so a later menu choice acts on several frames at once. A click that never drags also leaves the frame still draggable afterwards. A menu choice should affect only the frame that opened the popup, and every mouse release should end dragging.

On a right-click (x==3) with the arrow tool, the frame adds itself as an ActionListener to the three shared popup items, menuItem, menuItem1 and menuItem2, on parent.par.ani. Probably the listener is only removed inside actionPerformed once an item is chosen, so a dismissed popup leaves it attached. The next frame adds itself as well, and one click then fires on every stale frame. Before adding, I will loop over menuItem's current listeners and remove each from all three items. Those three are always registered together, so menuItem's list covers them. Clearing first also keeps a second right-click on the same frame from registering it twice. I still need to check that nothing else registers on these items, because clearing them would remove it too.

In mouseReleased, draggable is reset only inside the if(dragged) branch. A press and release with no drag leaves it true. Resetting it first, before the branch, covers every release. A test should show that right-clicking frame A, dismissing, then choosing an item from frame B's popup affects only B, and that draggable is false after a click with no drag.